The banner header model pushes its data-binding variable through `binding.a(...)`, which is unclear and does not read as a binding call. It should use the real `ViewDataBinding` API so the model is readable and matches the other binding models being updated alongside it.

The initial bind in `a(ViewDataBinding)` sets variable id 43 to `banner`. If that call returns false, it throws an IllegalStateException saying the layout lacks the variable. The diff-based bind compares `banner` with the previous model's value, treating null to null as no change, and re-sets id 43 only when they differ. Both paths go through `binding.a(...)`, an unclear name that hides that this is `setVariable`. The name of the model's own override `a` is unclear too, but I leave it alone, since other code may call or override it.

I replace the two calls with `setVariable(43, banner)` and change nothing else. The boolean check and exception stay, and so does the equality guard. The same rename is being made in the card, grid, USP, slider and secondary-product models and in `HotelListAdapter`. A test should pin down that a layout without variable 43 throws, and that an unchanged banner skips the rebind.